The comment presenter's method names don't match what the methods do. The swipe-to-refresh reload is called deleteSelected, paging is called loadComments, and the retry reload is refreshComments. The names should say what each method does so callers and readers aren't misled.

Right now the activity's onRefresh calls deleteSelected, which deletes nothing. It resets currentPage to 0 and reloads the list, guarded by isLoading. The scroll listener calls loadComments when the last item is visible, and that fetches the next page unless lastPageReached is set. retry calls refreshComments, which shows the loading view and reloads from page 0. The comment about isLoading also names the misleading methods. I'll rename the paging method to loadMoreComments, the swipe reload to refreshComments, and the full reload that shows the loading view to reloadComments.

This only renames. No method bodies change, so behaviour stays the same. Because refreshComments now names a different method, every caller has to move at once: IMyCommentPresenter, the retry, onRefresh and the scroll listener in MyCommentActivity, plus any other implementers or callers, which I still need to search for. A test should check that swipe-refresh still resets to page 0 without the loading view, and that retry still shows it.